In the Ktor features step of the new-project wizard, the code that builds the main features list and the search panel still uses names that describe a plugin marketplace. The field holding the main list of Ktor features and the local controller used for search results are both named as if they were a marketplace. That is misleading to anyone reading or maintaining this panel, because nothing here talks to a marketplace. The names should describe what these objects actually are, the features panel and the search controller, and the wizard's behaviour must stay exactly the same.

Right now KtorFeaturesStepPanel keeps a nullable field, myMarketplacePanel, of type KtorFeaturesGroupComponentWithProgress. createKtorFeaturesPanel assigns it and wires it up. It sets the selection listener, adds every KtorFeaturesGroup that was collected, then calls doLayout, initialSelection and stopLoading in a finally block. It then wraps the panel in a JBScrollPane and hands its myEventHandler to the search panel's controller. updateMainSelection passes the same field to the selection listener. In createSearchPanel, a local called marketplaceController holds an anonymous KtorSearchUpDownPopupController built over mySearchTextField. The search result event handler is set on it, and it is passed to KtorSearchResultPanel.

Neither name matches what the object holds. The field is the list of Ktor features shown in the wizard, and the local is the popup controller behind search. The marketplace wording probably comes from the plugin-browser UI this panel's structure resembles. The problem is purely a naming problem, and the fix is a pure rename. I'll call the field myFeaturesPanel, which sits well next to the existing mySearchPanel and myAddedFeaturesPanel. The local becomes searchController, which describes its role inside createSearchPanel.

I also considered more than a rename. The field could become a lateinit or non-null value, which would drop the repeated !! assertions. That would change initialization semantics, though. The field is only set inside createKtorFeaturesPanel, and updateMainSelection dereferences it with !!. If anything calls updateMainSelection before the panel exists, today that throws a NullPointerException, and a lateinit would throw a different exception. Keeping the type as a nullable var and keeping the !! calls means behaviour does not change at all. It also keeps this change easy to review. Tightening nullability can be a separate step.

The edge cases are all about completeness. The field is private, so every use is inside this class. I need to rename every occurrence: the declaration, the assignment, the selection listener call, the loop over groups, the three calls in the finally block, the scroll pane argument, the myEventHandler lookup, and the use in updateMainSelection. A stale reference would not compile, so the compiler is a good check. The local controller only lives inside createSearchPanel. The subclass body declared with object : KtorSearchResultPanel(...) might refer to the controller by name, and I should check that while renaming. The comment about the search controller switching to the main list's event handler still reads correctly and does not need editing.

Nothing outside the class should need changes, because the field is private and the other name is a local. Since the member is private, no other class can reference it. It's still worth a quick search for reflective or string-based uses of myMarketplacePanel elsewhere in the project, to be thorough. Everything should be compiled before and after.

This needs no new test, because no behaviour changes. If there are UI tests for the wizard step, they should still pass. They should show the features list filled with groups, an initial selection made, and a search that returns matching features with selection events reaching the same listener. Those are the things the rename must not disturb. A successful compile plus that existing check is enough.